ClusterSearchPresenter still fetches its attached view through getView(), while the other presenters built on the shared base presenter now use getLayoutId() for the same purpose. The metal search presenter should use that same accessor so it builds and behaves like its siblings.

Today searchMetals calls getView() four times. It calls it twice to show loading when isShowLoading is set, once in handleResult, and once in onError. The two callbacks drop the response silently when the view is null. MineSafePresenter and the new BuyAndSellRatioPresenter and QuotesLHBPresenter all reach their view through getLayoutId() on BasePresenter. So this class is probably the one left calling an accessor the base no longer offers under that name. The name getLayoutId is unclear for something that returns the view, but it is what the base class exposes.

I could add a getView() alias back to the base. I would rather not, because that leaves two names for one accessor, and the other presenters are already converging on the single name. I swap the calls one for one. The null guards and the isShowLoading condition stay as they are, so a detached view still gets nothing. Other callers of getView() elsewhere probably need the same treatment. A test should pin down two cases. When the view is detached, a result or error causes no view call. When the view is attached and isShowLoading is true, showLoading runs.